The status badge source no longer builds against the Jetpack Compose and Kotlin runtime the invoice app ships with. It names Compose types it never imports and reads companion fields and a `Function02` type that do not exist in those libraries. It also sets the restart block on the recompose scope by assigning a field. Until the file compiles against the real `androidx.compose` APIs, the invoice screens that show order status cannot build. The badge should look and behave exactly as it does now: tint, fallback label, click behaviour and recomposition.

Today `StatusBadge` opens a restart group and builds a rounded, tinted background from `statusColor(status)`. It adds a clickable modifier only when `onClick` is non-null, lays the content out in a row with `rowMeasurePolicy`, and emits a layout node through the usual `Updater.set` sequence. It shows a fixed fallback label when the status is blank, and at the end it hands a `StatusBadgeRestart` to the scope returned by `endRestartGroup`. That logic is fine. What breaks is how it refers to the libraries. `Composer`, `Modifier`, `Alignment`, `CompositionLocalMap`, `ComposeUiNode` and `LayoutNode` are used but never imported. The callback is typed `Function02`, which the Kotlin runtime does not have. `Modifier.Companion.INSTANCE`, `Alignment.Companion.centerVertically`, `ComposeUiNode.COMPANION` and the bare `constructor` and `setXxx` members are written as Java field reads, but Compose exposes them to Java as the companion object itself or as getters.

My plan is to keep every statement and only point each reference at what the library really exposes. I will add the missing imports, and `Function0` replaces `Function02` because the click handler takes no arguments. `Modifier.Companion` is itself the empty modifier, so there is no `INSTANCE`. The alignment and node setters become `getCenterVertically()`, `getConstructor()`, `getSetMeasurePolicy()` and `getSetModifier()`, and the composite key hash setter goes through `getSetCompositeKeyHash()`. The local-map setter in current Compose is `getSetResolvedCompositionLocals()`, not a `setLocalMap` member. The measure policy variable becomes the general `MeasurePolicy` interface, since that is what `rowMeasurePolicy` hands back. For the restart, `ScopeUpdateScope` exposes the `updateScope(...)` method, so I will call it instead of assigning `updateBlock`.

I could add small local shims that mimic the old field-style names and leave the body alone. I prefer not to, because that hides the real API and the mismatch would just come back in every other file. The sibling files (`BadgeLayouts`, `ProductFieldsKt`, `SwapUi`) are being moved the same way. They get their own Compose imports and `getCenterVertically()`, `ProductFieldsKt` also gets `Modifier.Companion`, `getConstructor()` and `getSetResolvedCompositionLocals()`, and `SwapUi` gets `updateScope(...)` on restart scopes, while `BadgeLayouts` still reads `Modifier.ModifierCompanion.INSTANCE`. Keeping all of them uniform matters more than keeping each diff small.

A few references stay as they are and still need a look. `ComposeUiNode.Companion.deactivatedNodeCheck` is still a field read inside `Updater.reconcile`, and it may need a getter or a different reconcile call. Names like `RoundedCornerShape`, `ShapeAppearanceFactory`, `BackgroundKt`, `ClipKt`, `PaddingKt`, `RowLayouts`, `ModifierMaterializer`, `ComposeErrors`, `Updater`, `StringChecks`, `AlignmentTypes.Vertical` and `ScopeUpdateScope` are not imported. They probably resolve inside `app.invoice`, but I should confirm that. `StatusBadgeRestart` must fit the block type `updateScope` expects, which is probably a two-argument function of composer and int. I need to check that class too.

Behaviour must not drift. The clickable modifier is still chained after the background and before `symmetricPadding(…, 8, 5)`, so the click area still covers the padded badge. The row still starts at `Arrangement.start` with flags `48`. The color still comes from the raw `status` even when it is blank, while only the text falls back. `usedModifier` is still what the restart receives, so a recomposition after invalidation sees the same modifier it saw the first time.

The first check is simply that the module compiles. Beyond that, a UI test should pin down four things. A badge with a null `onClick` is not clickable and shows no trailing icon. A non-null handler fires once per tap. A blank status renders the fixed fallback label. Changing `status` recomposes through the restart scope with the same arguments.